When a sequence-diagram lifeline is moved or resized, its inner parts do not follow. The header should keep the lifeline's full width, and the dashed line should run from under the header, centred, down to the lifeline's bottom edge. Otherwise resized lifelines look broken.

LifelineShape is an IlvGrapher holding a header (m_header) and a line (m_line). It relies on the inherited applyTransform, which transforms the children as a group. On a resize that scales the line and the header together. Nothing puts the line back at the horizontal centre or ends it at the new bottom, and the header's width is not tied to the lifeline's width. I plan to override applyTransform: call super first, then rebuild the layout from the new boundingBox. If the header width differs, moveResize the header to the box width, keeping its x, y and height. Then set the line's from-point to the box's half width, just under the header, and its to-point to the box height.

I compute these positions in local coordinates. The x is width/2 and the bottom is bbox.height, which assumes the grapher's content starts at the origin. That assumption probably needs a check. Math.max(top, bbox.height) keeps the line from turning upward when the box is shorter than the header. The m_line null guard covers transforms applied during construction, before the children exist. A test should resize a lifeline through the move interactor. It should then check that the header width equals the lifeline width and that the line is centred and reaches the bottom. It should also cover a squeeze below the header's height.